When the last tab is closed and a fresh home tab replaces it, the closed-tab list is reset to an unclear shared value, `dv.d`. The same value seeds the repository's initial lists. The code should use a plain, recognisable empty list everywhere, so the intent is obvious and the empty value is consistent.

Right now, when `remainingTabs.isEmpty()`, `FunctionRefAction` builds a `BrowserTab` for "netra://home". It then calls `BrowserUiState.copy` with that tab as a singleton list, `dv.d` in the closed-tab slot, and the new tab's id as current. The name `dv.d` says nothing about what it holds. A reader has to go look it up to learn that the closed-tab list becomes empty. The same value appears in `TabActionRef`, in `TabActionReference` and in the `DatabaseRepository` constructor, where it seeds bookmarks, history, shortcuts and others.

I'll pass `kotlin.collections.CollectionsKt.emptyList()` directly instead. That states the intent, and it is the standard empty list that any consumer handles. The change has to happen at every site together so that "empty" means one thing across the project, so the remaining uses of `dv` still need a look. The other copy arguments and the mask 131056 stay as they are. A test should close the only tab and check three things: exactly one home tab remains, it is the current tab, and the closed-tab list is empty.